In the Theme212 screen, the click binding for the fifth image of theme 4 (iv_theme4_5) points at the wrong listener class. Tapping it should reach the activity's onClick through the listener meant for that view, consistent with the listener renames being made across the app.

Right now the binder finds iv_theme4_5, stores it in ivTheme45, and attaches a Theme212ClickListener36 built from the binder and the target. Its neighbour iv_theme4_6 gets Theme212ClickListener37, so the classes are numbered per view. The listener classes are being renamed and reorganised across the project: HospitalRank, ForumPostPublish, DiseaseDetail, FragmentPatientHome and others now use new names. The class this view needs is probably no longer called Theme212ClickListener36, or that name now means something else. Either way, this reference has to follow the new name or the view ends up on the wrong handler.

The fix is to swap the single constructor reference and leave the binding itself unchanged: the same view lookup, the same field cast, the same (this, target) arguments. I still need to check that the target class exists and that it calls onClick for this view. A test should tap ivTheme45 and check that onClick receives that view. It should also check that ivTheme46 still uses its own listener.